The networking and domain-checking helpers have names that say little about what they do. The asynchronous request helper carries a numbered suffix, and the domain utility methods have vague names like "get match string" or "is match black domain", so a reader cannot tell what each one checks. I want the domain manager and every other caller of these helpers to use clear, intention-revealing names. Whitelist and blacklist decisions, the caching of those decisions, and request dispatch must behave exactly as they do now. This is a naming cleanup, not a change in behaviour.

Right now the domain manager sends its domain-info request through `OkHttpUtil.enqueue2` with a `DomainInfoCallback`. The URI check leans on a set of `DomainUtils` helpers. `isNeedScheme` decides whether the scheme is part of the comparison. `getMatchString` builds the string used both for comparing against server whitelist entries and as the cache key. `getPort` gives the port used for business whitelist matching. `isMatchUri` tests a business rule against scheme, host and port. `isMatchWildcardDomain` handles the wildcard host match that only type 6 lists allow. `isMatchBlackDomain` compares the input host alone against a blacklist entry.

None of this is broken. The trouble is the names. "enqueue2" hints that another variant exists and gives no reason to pick one over the other. The `DomainUtils` names describe how each method is used, not what it computes. `getMatchString` produces a key. `isMatchWildcardDomain` really asks whether one host is a subdomain of another. `getPort` probably resolves the port a URI actually uses, defaults included.

I'm renaming at the source instead of adding wrappers or aliases. Keeping both names would leave the confusion in place and double the surface. So the request helper becomes plain `enqueue`. The domain helpers become `isSchemeAllowed`, `buildKey`, `getEffectivePort`, `matchesRule`, `isSubdomainOf` and `isDomainMatch`. The bodies of those methods stay as they are, and every call site in the domain manager just switches to the new name with the same arguments.

The edge cases I care about are the ones a careless rename could disturb. The type 5 list still needs an exact host match, and only type 6 falls through to the subdomain check. The blacklist still looks only at `inputUri.getHost()`. An empty key still returns false early. The key from `buildKey` must match what `getMatchString` produced, or cached results would go stale.

The rename of `enqueue2` touches many callers, including the account, session, notice, update, invite, MCP, web-permission and force-update code. They all have to move together, and the helper inside `OkHttpUtil` has to be renamed to match. Whether some other `enqueue` overload already exists there still needs a look, so the new name doesn't clash or silently pick a different overload. Anything else that calls the old `DomainUtils` names also needs updating.

For tests, the existing domain checks should pass without any edits. That covers server whitelist equality, business rule matching on scheme, host and effective port, and the exact versus subdomain AGC matching keyed on management type. It also covers blacklist rejection on host only, and cached true or false results being reused. A test that the domain-info request still goes out with the retry flag passed through would confirm the dispatch rename changed nothing.